Keyboard preferences are split between two singletons, KeyboardPref and Pref. Callers initialize and query both, and keyboard state lives apart from the other settings. The wanted outcome is one preference class that serves keyboard state, tracking category and first-run checks, so there is a single place to initialize and read preferences.

Today GingerBaseActivity's initGingerComponents calls KeyboardPref.init(this) next to the analytics and BI setup. Other classes go through KeyboardPref.getPref() for getKeyboardState, setKeyboardState, getCurrentKeyboardTrackCategory and isFirstRun. The IME adapter even runs both Pref.init and KeyboardPref.init back to back. KeyboardState and its values are being folded into Pref, so KeyboardPref can go. In this activity the only work is to drop the KeyboardPref import and call Pref.init(this) instead. The Pref import is already there.

Elsewhere, RephraseWindow, GingerCandidateViewLogic and GingerLatinIMEAdapter move to Pref.getPref() and Pref.KeyboardState. The adapter will then call Pref.init twice, so Pref.init probably needs to tolerate repeated calls, and I still need to check that. Activities may also start before the keyboard service, so Pref.init from the activity must be enough for later getKeyboardState calls. A test should cover that: after the activity starts, Pref.getPref() is non-null and keyboard state reads and writes round-trip.